The food and beverage categories screen no longer builds against the updated shared UI and contract code. Its search view callbacks, the error toast helper, the cart button visibility check and the shop categories callback signature no longer match what the rest of the app now provides. Bring the fragment in line so it compiles again and behaves exactly as before. Searching should still filter categories ignoring case, the cart button should still reserve space under the list, and errors should still show a toast when the screen is attached.

Right now the fragment is written against the older shapes of several shared pieces. It registers search callbacks through setter-style calls on BeverageSearchView. It checks the cart button with an isVisible() method call. It shows errors through an extension call on the context. It overrides onShopCategoriesRequestSuccess with a MutableList parameter. Those shapes have probably moved: the other fragments moving at the same time now assign onTextChange and onOpenStateChanged as properties, call showErrorToast as a plain function that takes the context first, and receive read-only List parameters in their contract callbacks. This fragment needs the same treatment, or it stops compiling.

The featured map is the less obvious part. onFeaturedProductsRequestSuccess and the submitList call index featured by currentCategory. If that value is now nullable, which seems likely given the new types around it, a map keyed by non-null ShopCategoryModel won't accept it. I'll widen the key type to ShopCategoryModel? rather than adding null checks at every lookup. The existing `?: emptyList()` fallback already covers a missing entry, and a null key simply behaves like any category with no cached products.

On the error path, the other fragments differ. Some use `context!!`, but this one uses `context?.`, which skips the toast when the fragment is detached. I'll keep that by wrapping the call in `context?.let`, so a late network error on a detached fragment still doesn't crash. Changing the categories callback to take a List is harmless, because the fragment never mutates the incoming list. It clears and refills its own categories list from it, so the search filter keeps working from the latest response. The search callback bodies stay as they are: hiding the menu while the search is open, dismissing the keyboard on close, and filtering by `contains(s, true)`. The padding logic also stays, with 88dp when the button is visible and 0 otherwise.

A test should check that typing filters the pager case-insensitively and that an empty query brings back every category. It should check that closing the search hides the keyboard and shows the menu again, and that the recycler padding follows the button's visibility. Finally, it should check that an error callback after detach does not throw.